When a frame fails to load in the frame loader, the crash report never goes out reliably. This applies to a rejected re-use bitmap, a failed load-and-crop, and a failed preload. The report block is built through an unchecked cast that no longer matches the report launcher, so the path that should log the failure can break on its own.

A finished preload should also reliably drop its job, so later loads do not wait on it again. The frames picked for sampled logging should be flagged in the field the rest of the loader reads.

Today the three error paths in FrameLoader call GlobalScope.launch on Dispatchers.IO with ErrorLogHandler(4). Each one passes a CrashReportLauncher built with four arguments and cast to a suspend CoroutineScope block. That cast only holds if the launcher really is such a function type. The launcher's constructor and shape have probably moved to a three-argument form with a launch() method, so the cast would fail exactly when we try to report an error. I'd rather not keep a cast that is checked at runtime. Instead I'll write an ordinary launch block that builds CrashReportLauncher(message, e, null) and calls launch(). The canLogReuseError, canLogLoadError and canLogPreloadError guards stay as they are, so each kind of failure still reports once.

The preload completion handler is ActionLambda(2, state), and it is unclear what it does. I'll replace it with an explicit lambda that sets state.job to null, plus a comment on why. invokeOnCompletion fires on success, cancellation and failure alike, and clearing the job in every one of those cases is what I want. The handler is registered before state.job = job is assigned. A job that ends at once could therefore run the handler first and leave a finished job stored. The check on running == null || !running.isActive still starts a fresh preload in that case, so the order is tolerable.

In the sampling loop, perframes decides which frames log: with 100 frames, indices 0, 20, 40 and so on; under 5 frames, none. The result goes into frame.enabled today. It probably belongs in frame.dirty, so I need to confirm that the logging path reads dirty and that nothing still depends on enabled. Tests should cover three things. A forced decode failure should produce exactly one report per guard. A completed or cancelled preload should leave state.job null. And the flags should come out as in the 100-frame and under-5-frame examples.